The view-binding classes for the dashboard screen and several others still depend on Butter Knife's internal Utils helper. Butter Knife's internal API is not meant to be relied on. The project already has its own binding helper, so these classes should use the in-house one. The dashboard fragment must still fail at bind time if either required view is missing from the layout.

Right now DashboardFragment_ViewBinding looks up recyclerView and userName through Utils.findOptionalViewAsType, typed as a plain View. It then passes the result through Utils.castView to get a RecyclerView and a TextView. The comment says both views are required and that binding fails if R.id.recyclerView or R.id.userName is missing. I have to keep that contract. So I will do the lookup with ViewBindingUtils.findOptionalView and wrap it in ViewBindingUtils.findRequiredView, which also gets the id, the field description and the target class. I am choosing findRequiredView over ViewBindingUtils.castView because the latter reads as a plain cast, and it is probably what NewsListActivity uses. The required wrapper makes the missing-view failure explicit.

The same swap covers the dashboard cells and FlightChangeActivity, and NewsListActivity moves to ViewBindingUtils.castView. Passengers uses findRequiredViewAsType and loses its duplicate import. I still need to check that findRequiredView's signature and return type match this four-argument call. A test should inflate a layout that lacks userName and expect binding to fail. It should also confirm both fields get the right types when the views are present.